Two things go wrong when a push notification is handled. First, tapping a push whose data field is plain text, or whose inner payload is not JSON, does not open the push popup as it should. The parse error is not caught, so the receiver fails instead of falling back to the popup. Second, a notification's delete intent and tap intent are often created within the same millisecond, and then the delete intent can end up with the tap's badge update type. Both should behave correctly, and tests should guard them.

The tap handler parses push data in two stages. First it parses the wrapper, then the payload string inside it, through Gson in TMSNotiReceiver. The wrapper parse has no guard at all. The payload parse only catches NullPointerException. Data like "Today only", or a wrapper such as {"l":"seq=7"} whose payload is not JSON, makes Gson throw JsonSyntaxException. That escapes, so the code never reaches the path where pushData stays null and SPCPushPopupActivity opens. I want to wrap the wrapper parse and also catch JsonSyntaxException on the payload parse. That way both malformed cases fall into the existing popup path, and I don't need a separate branch. A test sends each kind of data in turn. For each it checks that PushPopupActivity starts when the push arrives. Then it sends the notification's contentIntent, idles the main looper, and checks that SPCPushPopupActivity starts. Between iterations it calls cancelAll, so the notification at index 0 is always the current one.

The badge problem is less visible. createBadgeIntent builds the PendingIntent for both delete (type 1) and tap (type 2). My guess is that its request code comes from the current time in milliseconds. If so, two calls in the same millisecond would share an identity, and the second one would overwrite the extras of the first. That needs a look in PushReceiver before I decide how to keep the two intents distinct. A test pins it down. It creates a delete intent and then a tap intent with empty Bundles, 50 times in a loop so that collisions within one millisecond really happen. Each time it asserts that the saved intent of the delete still carries "pushreceiver.badge.update.type" equal to 1.